On the firm entrance screen, the company list gets mixed up when requests overlap. If I type quickly in the search box, or a full load and a search are both in flight, each answer is added to the list. I end up seeing results from earlier searches, or the same companies twice. The list should always show one complete answer, and for a search, only the answer for the text now in the box. The background thread the screen starts should also stop when the screen is closed, not linger.

Right now `getCompanyList` and `searchKeyword` clear `companyList` when they start, then post a Runnable that sends the request. Each `onSuccess` parses the JSON and appends items to the same list. Clearing happens only at request time, so when two requests overlap, both answers are appended after the single clear. A slow answer for old search text can also land after a newer one. The list is also emptied without telling the ListView's adapter. It probably keeps drawing rows that no longer exist until the next notify, which can make the ListView complain that its data changed without a notification.

So I'll notify the `BaseAdapter` right after each early clear, guarded for when no adapter is set yet. I assume these methods are called on the UI thread, which I still need to confirm. In each success path I'll clear again just before filling, so an answer replaces the list instead of adding to it. For searches, I'll also drop the answer if `keyWord` no longer equals `etSearch`'s text. Comparing against the box is simpler than cancelling in-flight requests or keeping a request counter, and it also covers clearing the box. A full load has no keyword to check, so overlapping loads still race, but whichever answer lands last now shows on its own. The check and the second clear come after the JSON is parsed, so malformed JSON still leaves the list as it was. I'll also add `onDestroy` to quit `handlerThread`.

A test should type two keywords quickly, hold back the first response, and check that only the second keyword's companies appear, each once. It should also check that finishing the activity stops the thread.